Many fragments check for a successful server response by comparing the response code against a literal 200. The meaning of "OK" should be stated once, on the shared response base type, and every caller should refer to it. That way the success check reads clearly and cannot drift between screens.

In the map fragment's interest-points callback, the code parses the result into an NBaseResponseListBean and then tests baseResponse.code == 200 before handling the list. The same bare 200 shows up in the near-service, focus, road, supermarket and mine fragments. There it sits against NBaseResponseListBean, NBaseResponseSubListBean and NBaseResponseBeanImp results. Scattered magic numbers hide the intent, and changing the success code later means finding every copy. I want a single named constant, RESULT_CODE_OK, on NBaseResponseBean. Putting it on the common base seems better than giving each subclass its own, though I still need to confirm that these bean types all share that base.

The constant must equal 200 so that behaviour does not change. An empty list still shows the toast and leaves the previous markers and searchType alone, and non-OK codes still take the same else paths. Each file needs the NBaseResponseBean import. I also need a project-wide search for any remaining literal 200 comparisons, including in files outside this set. A test should confirm that a code of 200 still takes the success branch and any other code does not.